On the add-car form, tapping City does nothing when the region comes from the account rather than being picked. Deleting a newly picked photo removes the wrong upload entry when the advert already has images. When the fallback MediaStore insert is used, the image saved is empty and stays pending. All three should just work.

The layout_cities click handler gates on regionId. That is probably set only when the user picks a region by hand, not when the form prefills the account's region, so the tap is ignored. I'll gate on REGIONS_ID, which the city screen presumably reads too. In onDeleteClick the adapter position is used to index bitmapGalleryList as well. New picks sit after the existing images in the adapter, so I compute the offset as adapter.itemCount minus bitmapGalleryList.size before removing the item. Then I remove at position minus offset.

The bitmap-to-URI helper falls back to contentResolver.insert when insertImage returns null. That inserts a bare row with no bytes, and from API 29 it stays pending. I'll add Utils.fillPendingImage to write the bytes and clear IS_PENDING on Q and later. ImagePickerActivity and InspectBodyDetailActivity have the same fallback and should call it too. A test should sign in, let the account's region show in tv_regions, tap layout_cities and expect CitiesFragment to open.